The channel category screen misbehaves when the server's channel-list reply arrives in several sequenced packets. The "no data" handling fires after the first packet, even though more packets of the same request are still coming. Replies meant for other requests are treated as part of the current one. The no-data timeout can be scheduled more than once. Subscription replies edit the shared category list off the UI thread, without checking that the list is non-empty or that its first entry is the subscribed category. The screen should be reliable in all of these cases.

Right now the response handler takes each incoming channel message as either a sequenced packet or, in its else branch, a final or stand-alone reply. That else branch never looks at the packet id, so a reply that belongs to an earlier or unrelated request can end the current cycle and touch the UI. `sequenceTracker` already holds the packet id of the current request, so I'll only take the else path when `sequenceTracker.getPacketId()` equals `serverMessage.getClientPacketID()`.

`updateCategoryViews` always calls `noDataFoundOnServer()`, and the comment says as much: it happens whether or not anything was built. When a request spans several sequenced packets, this runs after every packet and ends the "loading" state too early. A `requestInProgress` flag already exists, so I'll call `noDataFoundOnServer()` only when `!requestInProgress`. The adapter refresh stays as it is. I still need to check where `requestInProgress` is set and cleared. It has to go false when the last packet arrives or the timeout fires, or the no-data path will never run.

The timeout code calls `timeoutHandler.postDelayed(noDataTimeoutTask, 10000)` each time it is reached. If a new request or packet schedules it again, the earlier callbacks stay queued. An older one could then end a newer cycle before its 10000 ms are up. Calling `removeCallbacks(noDataTimeoutTask)` just before posting keeps exactly one timeout pending, and the delay stays the same. I prefer this to a separate "already scheduled" flag because it needs no extra state and is reset each time.

The subscription reply handler loops over `categories.get(0).getChannelDTOs()` on the network thread and then posts only the adapter refresh to the UI thread. That is a data race with the adapter reading the same list. It also throws when `categories` is empty and the reply has a chnlId. I'll move the chnlId and subVal update into the `runOnUiThread` block, so the mutation and `notifyDataSetChanged` happen together on one thread. I'll also guard it with `categories.size() > 0` and `getCategoryId() == 100`, which is probably the id of the subscribed-channels category, so another category that happens to sit first is not changed. The rest of the logic stays as it is: case-insensitive match, only the first hit changed, subVal 2 sets the time to 0, subVal 1 stamps the current time, and any other value changes nothing. `json` has to be effectively final for the inner Runnable, which I should confirm.

Tests should check these cases. A multi-packet reply calls `noDataFoundOnServer` once, after the last packet. A reply with a packet id that does not match is ignored. Two timeout schedulings lead to a single callback. A subscription reply with an empty `categories` list, or with a first category whose id is not 100, leaves the data alone but still refreshes the adapter. A matching reply updates the subscription time as subVal says.